In ThingChatsFragment, the Volley tag field is named `mLock`. That name suggests a synchronization monitor, but the object is only a tag. Requests are marked with it, and every request carrying it is cancelled when the fragment stops. The field should be named for what it actually is, so readers don't go looking for locking that isn't there. ProfileFragment uses the same pattern and should stay consistent.

Today ThingChatsFragment creates a plain `Object` called `mLock`. It calls `setTag(mLock)` on each request it queues, in three places, before adding the request to `OkVolley`'s queue. `onStop` calls `cancelAll(mLock)` and resets `mLoading`. The comment above the field already calls it the fragment's request tag. Nothing synchronizes on it, so the name is simply misleading. I'm renaming it to `mRequestTag`. That matches the comment and what the field is used for. I'm not switching to tagging with `this`: a dedicated object keeps the tag private to these requests, and this is a rename, not a behaviour change.

Every use has to change together: the declaration, the `cancelAll` in `onStop`, and each `setTag` call. If any reference were missed, the file would fail to compile rather than silently keep the old tag. ProfileFragment has the identical field and `onStop` pattern, so I'm renaming it there too, including its comment that names the field. Behaviour stays the same, so no new test is needed. Existing coverage of cancel-on-stop, if there is any, should still pass, and a build is enough to confirm nothing was missed.